The preferences class in com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences. Every consumer still refers to it by the old name, so the project will not build until each one uses the new name. Nothing about its behaviour should change.

In PremiumFragment, the `rxPreferences` field is injected and typed as `UserPreferences`, and the file imports it from com.obnenor.unicorn.utils. The class is now called `AppPreferences`, so the import and the field type have to follow. The field keeps its name `rxPreferences`. That matters because PremiumFragmentInjector assigns `instance.rxPreferences` directly, so changing the field name would also mean changing the injector. I could keep an alias or a typealias under the old name instead, but that leaves two names for one thing. A straight rename is cleaner.

Other places need the same edit. These include the fragment injectors (Library, Camera, SeasonGame, Sharing and others), TweakPresenter, OneSignalInitializer and PictureViewHolder. The DI module that provides the instance probably needs checking too. Since nothing behaves differently, the real test is a clean compile followed by the existing tests. A simple injection check confirming that PremiumFragment still receives its preferences would also help.